Many of the click listeners and callback dispatchers in the app UI read a static field of some activity into a local that is never used. Examples are HomeActivity.STATE_NONE, PlayerActivity.pendingEpisodes and resizeModes, ProMaxActivity.NO_FLAGS and the various DEFAULT_STATE values. This clutters every switch branch and hides what each case actually does. It also ties these helpers to activities they never use, such as ProMaxActivity in ActionClickListener. I'd like these dead reads and the imports they need cleaned out, so each case reads as its real action and nothing else. Click and navigation behaviour must not change.

In ActionClickListener.onClick, each branch of the switch on action except case 4 starts by copying a static field into a local that nothing reads. Examples are homeState from HomeActivity.STATE_NONE, episodes from PlayerActivity.pendingEpisodes, and proMaxState from ProMaxActivity.NO_FLAGS. Case 11 reads both VodDetailActivity.DEFAULT_STATE and the resizeModes array. After that, each branch does its real work: it finishes an activity, runs a KeyPressTask or ProfileTask, shows a confirm dialog, or opens home. The same pattern runs through DelegatingClickListener, HomeItemHandler, PlayerPollTask, CategoryClickListener, ActivityAction and NavigationAction. The reads carry no meaning of their own. They just make every case look as if it depended on some state.

My plan is to delete each of these locals outright rather than, say, wrap them in a helper or keep them under a comment. None of the values feeds a condition, an argument or a return. One thing does need a look: a static field read can trigger class initialization of the owning activity. Removing the read could therefore change when a static initializer runs. These fields look like plain constants and collections, so any initializer is probably trivial. Constant ints may even be inlined by the compiler, so for those the read never caused initialization at all. I still want to check that none of these activities does real work in a static block that a listener implicitly relies on.

Once the locals go, some imports lose their last user. In ActionClickListener that is ProMaxActivity; the other activity imports are still cast to in their cases. DelegatingClickListener drops all of its activity imports and java.util.List, and its header comment should stop saying that the kind decides which static field is read. HomeItemHandler and PlayerPollTask lose List, and HomeItemHandler also loses PlayerActivity. I'll recheck each file's imports against what the remaining code uses, not assume. For example, PlayerPollTask still names PlayerActivity, and ActivityAction still casts to it. If nothing else reads these static fields afterwards, some may become unused, but I'll leave the fields alone and only clean up the readers.

Edge cases are few because the control flow is untouched. Every case still returns after the same calls. The VodDetailActivity branch still reads entry with its own null checks. Case 3 still launches home before finishing the welcome activity. The default paths in DelegatingClickListener and NavigationAction still invoke the same action or return the orientation check.

A test should pin down that each action index still triggers its original effect. Case 1 finishes PlayerActivity, case 7 executes the KeyPressTask, and case 10 shows the confirm dialog with a ProfilesAction. A compile check that no removed import was still needed covers the rest.